The shared composables file no longer builds. It imports a screen scaffold, a spacing holder and coordinate, unit and text-formatting helpers from packages that do not exist in the project. Several call sites also point at lambda holders and drawing or spacer helpers by names that do not resolve. Please point these at the project's real scaffold, spacing values and composable pieces, and make coordinate and altitude formatting and locale-aware digits real. The location card should then show a position in the user's chosen format and an altitude in their unit system, with digits that follow the locale.

Right now the file pulls `AppScaffold` from `components`, `Dimens` from `dimens`, `Formatters` from `format`, and `DegreeFormat` and `TextFormatter` from `units`. None of these resolve. Beyond the imports, the main and sheet screens call `AppScaffold.Screen` with slot arguments taken from `screens.j_2` and `screens.p_2`. The delete dialog takes its confirm content from `locals.o_2` and its text slot from `widgets.c_2.c`. The dial's draw cache comes from `dial.p_2`, the contact row icon from `cards.c_2.a`, and the coordinates section spaces itself with `j5.b_2.j` and `Dimens.sectionSpacing` / `Dimens.itemSpacing`. Each of these is a dangling reference, so the file cannot compile.

The scaffold role is already filled by `app.location.ui.ModeSwitch` and its `ModeSwitcher`. The spacing constants live on `app.scaffold.BubbleScaffold` as `mediumSpacing` and `smallSpacing`. I import them under the old aliases, `AppScaffold` and `Dimens`, rather than renaming every use. That keeps the rest of the file, including uses I am not touching, reading the same.

For the same reason, `TextFormatter` becomes an alias of `unitsystem.UnitDefaultList`. I still need to confirm three things. `ModeSwitcher` must take the same shape as the old `Screen` call: a boolean, a content lambda, two slot lambdas, the composer and the changed mask of 3504. The two spacing values must be what the coordinates section wants. And every `TextFormatter` call elsewhere in the file must match a member of `UnitDefaultList`.

The slot arguments move to named holders: `MainScreenLambdas.footerNote`, `SheetLambdas.sheetSubtitle` / `sheetFooter`, `DialogLambdas.hintText` and `TrailingIconLambda.lambda`. The dialog's confirm content moves to `app.compass.ui.DestinationContent`, the draw cache to `app.ui.indicator.ContentDrawCache`, and the spacer to `ComposeViewUtils.VerticalSpacer`. Each keeps the argument order the old call used.

I considered creating stub classes at the missing paths instead. I rejected that because it would duplicate the scaffold and spacing that already exist, and it would leave two sources for the same values.

Formatting is different: nothing in the project does it yet. I am writing `Formatters` in `unitsystem`, next to `UnitSystem`, and adding `DegreeFormat` there too. `DegreeFormat` is an enum whose order follows the stored format index. `formatCoordinates` covers degrees-minutes-seconds, decimal minutes, decimal degrees, UTM and MGRS. `formatAltitude` handles metres or feet, either rounded to whole units or with one decimal. Both write ASCII digits, using `Locale.US` wherever they call `String.format`. Localizing the digits is a separate step: a new `UnitDefaultList.format(text, westernDigits)` swaps ASCII digits for the default locale's zero digit unless western digits are requested.

There are edge cases to handle. UTM and MGRS are undefined above 84° north and below 80° south, so those positions fall back to decimal degrees. Seconds and minutes are computed from whole rounded tenths or thousandths, so a value like 59.96" carries into the next minute instead of printing 60. The hemisphere letter comes from the sign, while magnitudes use the absolute value. The UTM zone needs the Norway and Svalbard exceptions. Digit replacement must leave non-digit characters alone, such as "μT".

Tests should pin one known position in all five formats. They should cover a southern-hemisphere UTM case and the MGRS polar fallback. They should check altitude both rounded in metric and unrounded in imperial. Finally, they should set the default locale to Arabic (Egypt) and check that digits become Arabic-Indic, and that they stay ASCII when western digits are requested, restoring the previous locale afterwards.